In the extra-files handling, the comments on the keepNONE and keepLIST cases mention other constant names, one of them misspelled, that this code does not use. Readers may go looking for those names. The comments should only say what each case does.

The switch on this.F_MPP.KeepExtraFiles has two cases. For keepNONE, it destroys ExtraFil, sets the slot at Ind to null in this.F_MPP.ExtraFiles, and then deletes the entry. For keepLIST, it destroys the object and nulls the slot but leaves the entry, so the name stays and the content goes. The behaviour is fine. The trouble is the trailing comments. Besides describing the behaviour, they equate each case with keepEXTENADED_WITHOUT_CONTENT and keepALL_WITHOUT_CONTENT. Those names are probably not defined anywhere in this project, and "EXTENADED" is misspelled. They send readers searching for things that are not there.

I'll keep the short descriptions ("entry dropped", "name kept, content dropped") and drop the mapping to foreign names. I won't rename or restructure the enum, since the code already uses keepNONE and keepLIST consistently. I still need to grep the rest of the project for the same stale names in comments or documentation and clean those up the same way. No logic changes, so no new test is required. Any existing test of the two keep modes should still pass unchanged: the entry is removed for keepNONE, and kept with a null object for keepLIST.